On the Login screen, denying the location permission makes the prompt come straight back. Closing the prompt resumes the screen, which asks again, so the user is stuck in a loop. The screen should ask once, and ask again only when the user taps Login.

Right now checkLocationSettings calls requestLocationPermission whenever neither fine nor coarse location is granted. The system prompt pauses the activity. When the user denies it, the activity resumes, and that resume path probably runs checkLocationSettings again, which raises the prompt again. Nothing records that we already asked. I'll add a locationPermissionAsked field. The check sets it and only requests the permission while it is false. I don't want to drop the automatic request altogether, and I don't want a permanent "never ask again" flag either. The user still needs a way to grant location. The Login tap is an explicit action, so the branch there that calls checkLocationSettings will clear the flag first. The granted path is unaffected.

The shared AepsTest helper deniedLocationIsAskedForOnce already checks the "asked once, not again on resume" behaviour for other screens. I'll have it return the activity so a Login test can reuse it. That test will clear Login.LATITUDE, run the helper, click R.id.login, and assert that a new permission request differs from the earlier one.